The generated-style binding for the "how to earn points" screen reaches into two fields of the base binding class with unclear names, `q` and `k`. It also looks up the divider view id through a third-party library's resource class (`io.intercom.android.R`) instead of the app's own. Both ties are fragile: a change to that library or to the binding base class can quietly break this screen. The binding should link its three included item bindings to itself and read resources from its root view through the supported data-binding API. The divider id should come from the app's own resources, with no change to what users see.

Right now the constructor casts `bindings[4]`, `[5]` and `[6]` to `ItemSelectionBinding` for `predictItem`, `receiveItem` and `winItem`. When each is non-null, it writes `this` into that child's field `q`. The name says nothing, but it is probably the field that holds the containing binding. In `executeBindings`, when dirty bit 2 is set, it calls `k.getResources()` to fetch the predict, receive and win titles and descriptions. It then passes them to `setLabel` and `setHint` and sets values 1, 2 and 3. `k` is probably the root view. The static `VIEW_IDS` table maps `R.id.appBar` to 7 and the divider to 8, but the divider id comes from `io.intercom.android.R`. That works only while that library happens to define a `divider` id matching the one the layout uses.

The cause is the same in all three places: the code leans on implementation details instead of the API the binding base class offers. I will replace the direct field writes with `setContainedBinding(child)`. Unlike a bare field write, that call probably also carries over whatever the parent binding has to pass to its children, such as a lifecycle owner. I will read resources through `getRoot().getResources()`, which gives the same view `k` probably points to. I will take the divider id from `com.ajansnaber.goztepe.R.id.divider`. I could keep the field writes and only fix the id, but then the screen would still depend on opaque internals. The sibling bindings need the same cleanup anyway: comment, enable-biometric, match lineups, match stats and ticket detail. Doing it the same way everywhere keeps the bindings readable.

Edge cases: the null checks around each included binding stay, so a layout variant without one of the items still inflates. The string lookups stay behind the same dirty-flag check, so they still run only on a full rebind. The divider entry must still be index 8 in `VIEW_IDS`, and the app's `R.id.divider` must be the id actually declared in the layout. I still need to confirm that in the layout XML. The other bindings that use the same `io.intercom.android.R` pattern, like the barrier id, need the same look.

A test should inflate this layout and check three things. Each included item binding reports the outer binding as its container. The three items show the expected title and description strings with values 1, 2 and 3. The divider and app bar views resolve to the bound fields. Ideally the test also passes with the intercom dependency removed from resource resolution.